The pending-approval alert model still overrides getScreen, getTitle, getSectionTitle and getSectionDescription as Java-style getter methods. The alert base class and its sibling models now expose these as Kotlin properties. This model should override them the same way, so it compiles and stays consistent with the rest.

InternalAlertPendingApprovalFragmentModel extends BaseInternalAlertFragmentModel. It supplies its screen, title, section title and section description through overrides of getScreen(), getTitle(), getSectionTitle() and getSectionDescription(). Other models built on the same base, such as InternalCancelProgressFragmentModel, override val screen, sectionTitle, sectionDescription and title. So the base probably declares these as abstract or open properties now, and the old method overrides no longer match anything to override. I convert each one to an override val with a custom getter. That keeps the current per-access evaluation, so each read builds a fresh MNString from the same string resource as before. A stored initializer would also work here, but the getter form matches the sibling models and changes nothing about when the values are made.

The screen stays ALERT_PENDING_APPROVAL. The title, section title and section description keep their current resources. The description is still the template resource, filled in wherever it is shown. The button models are untouched. I should also check whether any subclass of this open class overrides the old getters, because those overrides would break too. A test should confirm that each property still returns the same screen constant and the same string resource ids.